When an offline list load is interrupted and the user later reloads from page 1, the earlier interruption still counts, so the new load can misbehave. Also, after fetching playlist voices, the playlist's content-refresh time goes unrecorded. A fresh load should start clean, and each successful playlist fetch should record its time.

In the offline presenter's server loading path, a fresh start (mServerResult null or page 1) recreates the result list but leaves isLoadBreak alone. If an earlier paginated load set that flag, a new first-page load inherits it and is probably treated as broken before it begins. The reset belongs in that same branch, since that branch already defines "starting over". Clearing the flag anywhere else, such as on success, would leave a window where the stale value still matters.

In toVoiceInfos for a playlist, a non-null result from RespPlaylistVoiceList means the server returned playlist content. I call the existing saveListContentTime(playlistId) there, before processing the data, so the time is recorded even when the data list is empty but the result is present. I still need to confirm that saveListContentTime is safe to run on the thread where this mapping happens. Tests should check that isLoadBreak is false after a page-1 reload that follows an interrupted load, and that the content time is saved only when getResult() is non-null.